The TextPager code has leftover oddities that make it hard to read and do needless work. The page-start table is copied once for every page instead of once, and an EOF catch block assigns null to its exception for no reason. Both should be tidied so the code says what it means, with no change in behaviour.

When TextPager finishes laying out text, it trims its temporary arrays into m_LineEnd, m_PageStarts and m_BreakIndices. The m_PageStarts copy sits inside a loop over m_PageStarts.length, so the same System.arraycopy of pageCount entries from pageStartsTemp runs pageCount times. The result is correct, but the work grows quadratically with page count, and a reader might think the loop does something per element. I will do the single copy, as the line and break arrays already do. Zero pages is fine because a zero-length arraycopy into an empty array is valid.

The catch of EOFException sets eofexception to null. That has no effect, so the handler should just be an empty block that accepts end of stream. The finally block stays as it is. The same kind of cleanup is happening in RmsStore, MusicPlayer and SpriteDataLoader. A test should check that m_PageStarts holds the same values before and after for texts with zero, one and several pages.